The skin class is called Skin2. That name says nothing about what it holds: a nick's skin with its id, skin id, password and visibility flags. Readers of purchase, inventory and UI code have to guess its role. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Skin2 represents a player nick's skin entry. It holds the nick, the id and skin id, an optional password, the hidden, rotating and transparent flags, a sticker set and an HD flag. In this file, PurchaseTask builds one from either the selected skin or the typed nick, then passes it to upgradeNickSkin. The numeric suffix suggests a second version of something, yet nothing in the code explains what "2" means, so I am renaming the class to NickSkin. That name matches the "nickskin" type string and the upgradeNickSkin call.

The rename is purely mechanical. The constructor arguments and their order stay identical, including the defaults here (true, true, false, -1, false). Every reference has to move at the same time, or the build breaks. That covers the imports and locals in SkinSaveAction, BuyClanSkinResponse, AvatarRefresher, ChooseNameScreen, StickerPanel and ClanRegistry. It also covers casts such as the clanList lookup, and probably the return types of getClanList and findSkin. I still need to check for reflective or string-based uses of the old class name. If the project compiles and existing behaviour tests pass, that is enough.